The counter for games won with a single deck is stored under "knock" names (getQuestKnock, setQuestKnockToday), while the two- and three-deck counters are named for what they count. The mismatch confuses anyone reading the quest logic. The accessors should be renamed to match their siblings, with no change in behaviour.

When a game is won, PlayingActivity bumps the total win count and today's win count. It then branches on deckCount. For deckCount == 1 it increments QuestKnockToday and QuestKnock. For 2 it increments Quest2DeckWonToday and Quest2DeckWon, and the three-deck case probably follows the same pattern. "Knock" tells a reader nothing about the one-deck case, even though debug logs on the dashboard already call it GetQuest1DeckWonCount. So I am renaming the accessors to get/setQuest1DeckWon and get/setQuest1DeckWonToday to line up with the two- and three-deck ones. Changing only the call sites and leaving the names as they are would keep the inconsistency.

The rename reaches the dashboard's daily reset, where the today counter is set to 0, the onResume logging, and RewardsTest, which seeds these values. It also touches PreferenceManager, where related names such as the daily-bonus and reset-date accessors are being tidied too. I still need to check the underlying SharedPreferences key strings. If the accessors move to new key strings, counts players already have would be lost. A test should confirm that winning with one deck increases both one-deck counters by one.